MultiStateLayout breaks, or drops its state views, when the content, empty or loading view it finds is nested inside another container instead of being a direct child. The view is still attached to its original parent when it is re-added, so the layout cannot be built. Nested state views should work, so layouts can wrap or group them freely.

During setup the layout locates contentLayout, emptyLayout and loadingLayout, inflates a loading view if none was found, calls removeAllViews(), and re-adds the three views in order so loading draws over empty over content. The comment assumes the found views are direct children, so removeAllViews() leaves them without a parent. That assumption fails when a state view sits deeper in the hierarchy. removeAllViews() only detaches direct children, so a nested view still has its intermediate parent, and addView() on a view that already has a parent probably throws. Any of the three might also be null, and addView() cannot take null.

I'll add a small helper that returns early on null, removes the view from whatever ViewGroup currently holds it, and then adds it. This keeps removeAllViews() for dropping the other direct children and keeps the existing draw order. Detaching the view one by one is more direct than reworking how the views are found. A test should use a state view nested in a wrapper and check that the layout builds, that the view ends up as a direct child in the expected order, and that a missing empty view is skipped.